PagingState is still built on the app's own paging types: it holds a list of PageLoader.Result.Batch pages and a LoadConfig. The rest of the project is moving to the AndroidX Paging library, so this class cannot be handed to, or built from, that library's code without conversion. Please make PagingState work directly with the library's page and config types, keeping its behaviour the same. That means the same placeholder offset, the same clamping at both ends for get, the same page lookup in getPageForIndex, and the same equality across all four fields.

Right now PagingState stores its pages as a List of Batch, imported from app.PageLoader.Result, and its config as a LoadConfig. Both get and getPageForIndex first check that at least one page has items. Then they subtract leadingPlaceholderCount from the index and walk the pages, moving on while itemIndex is past the current page's last item and stopping at the last page. get then clamps. A negative itemIndex returns the first item of the first non-empty page. An itemIndex past the end of the last page returns the last item of the last non-empty page. getPageForIndex returns the first page when itemIndex is negative, and otherwise the page the walk stopped on. Items are read through a public items field, and first and last come from ListUtils.

The trouble is only the types. The public pages and config fields and the constructor expose app-local classes, so anything working in AndroidX Paging terms has to convert. The library already has matching types: PagingSource.LoadResult.Page for a loaded page, whose items come from getData(), and PagingConfig for the settings. Switching the field and parameter types to those lets the state line up with the library directly.

I'm changing the types in place and leaving the algorithm alone. I could keep Batch inside and convert at the edges, but that adds a copy layer and keeps two models in step for nothing. Every .items access becomes .getData(). For first and last I'll use kotlin.collections.CollectionsKt in place of ListUtils. Page comes from Kotlin code, the library already depends on the Kotlin stdlib, and CollectionsKt.first and last throw on an empty list just as the current helpers probably do. Those helpers are only reached after a non-empty page has been found, so an empty list should not get there. The Checks.checkParameter calls stay as they are.

The edge cases should carry over unchanged because the control flow doesn't change. With no pages, or only empty pages, get falls through and getPageForIndex returns null. Empty pages in the middle are skipped, since they subtract zero. Indices inside the leading placeholders clamp to the first item. One quirk I'll keep as it is: the past-the-end branch looks at the size of CollectionsKt.last(pages) but returns from lastPage, the last non-empty page. That matches the current code. equals still compares pages, anchorPosition, config and leadingPlaceholderCount. Those now rely on Page and PagingConfig equality instead of Batch and LoadConfig, and that still needs a look. I believe Page is a data class, but PagingConfig may not override equals, so two configs with the same settings could compare unequal.

Every caller that builds a PagingState or reads pages or config has to move to the new types. So do callers of getPageForIndex, which now returns a Page. Whether Batch and LoadConfig still have users after this, and could be deleted, also needs checking. The project needs a compile-time dependency on androidx.paging if it doesn't have one yet.

Tests should build states from Page objects and pin down a few cases. With 3 placeholders and three pages of 5 items, get(10) should return page 1, item 2. An index inside the placeholders should return the first item. An index past the end should return the last item of the last non-empty page. All-empty pages should give null from both methods. getPageForIndex should return the first page for a negative itemIndex. Finally, equals and hashCode should agree for states built from equal inputs, including the config.